In `MediaSessionContent.invoke`, the parameters are called `obj` and `obj2`, and the cast composer is called `composerVar`. These names don't tell a reader what each argument is. They also don't match the naming the other composable-lambda classes are moving to. Readable names matter here because this method passes several look-alike ints (`changed`, `flags`, `changedMask`), and those are easy to mix up when editing.

The method does three things now. It casts its first argument to a Composer held in `composerVar` and ignores the second argument. It computes `changedFlags` from `updateChangedFlags(this.changed | 1)` and then calls `DatabaseTransactions.textField` with the stored fields, the composer, `changedFlags` and `this.changedMask`. The logic is fine; only the names are poor. I plan to rename the parameters to `composerArg` and `changedArg` and the local to `composer`, which matches the sibling lambda classes being updated alongside it.

This is a pure rename, so behaviour must not change. The argument order to `textField` stays exactly as it is, and so does the choice of `this.changed` rather than `this.flags` as the value that gets the low bit. The existing comment warns about that choice, and I keep it. The second argument is still unused here; I don't add the `intValue()` call that some siblings make. Any existing tests of this lambda should pass unchanged. No new test is needed beyond confirming that it compiles and still forwards the same values.